The getters in OrderTypeImpl that build arrays of OrderByTrackingType.Enum and LstOrderADType.Enum values put an extra (SimpleValue) cast on each element before calling getEnumValue(). The cast adds nothing and clutters the code. It should go while the returned values stay exactly the same.

In OrderTypeImpl, two getters loop over targetList and fill an enum array. For each element they cast targetList.get(i) to SimpleValue, call getEnumValue(), and then cast the result to OrderByTrackingType.Enum or LstOrderADType.Enum. The inner SimpleValue cast is probably redundant because the list is likely typed with an element type that already exposes getEnumValue(). I still need to confirm how targetList is declared in each method, since a raw or Object-typed list would not compile without that cast.

If the declarations check out, I drop only the SimpleValue cast and keep the outer enum cast. The existing comment says that cast relies on the schema type enumerating the OrderByTrackingType constants, so it has to stay. Runtime behaviour should not change: the same objects are read and the same enum values are returned. Compiling the class is the main check. A test that feeds known enum values through both getters and compares the resulting arrays would pin down that nothing changed.